Playing a card goes wrong when the game has changed on the server without the app knowing. The app does try to resync and play again, but the retry still fails or leaves the table showing old state. The card should go down once the game is up to date, and the table, hand and pile should match the server. In the events dialog, a finger that only lands on a row to start scrolling already jumps to that row's game; only a real tap should switch. When skipping a turn fails because the server can't be reached, the table should say so.

In `TareaJugarCarta`, when the first `jugar` call is refused, the task fetches the game again with `WS.Partidas.get`. It updates the single game from that fresh copy, but then feeds the refused response `r.getPartida()` into `actualizarPartidasAct`. It also retries `jugar` with `p.getTiempo()`, the same stale time that was refused the first time, so the retry likely fails again. When the retry does succeed, the task still stores and hands `onJugarCarta` the pre-play synced game rather than the game the server returned after the play. The table can then briefly show the card played and afterwards snap back to the old hand.

The fix is to use the synced game's time for the retry and the synced game for the list update before retrying. After a successful retry, the retry's `r.getPartida()` should go everywhere: the single game, the active list, and the callback. I would not reach for a second blind retry, because the stale time is the actual cause.

In `EventosAdapter`, the row's touch listener acts on any event that arrives, so the initial ACTION_DOWN of a scroll already removes the event and switches games. Returning false from that listener was meant to leave the touch unconsumed, but it does nothing about when the switch happens. I want the row to claim ACTION_DOWN, so that the rest of a tap is delivered to it, and to switch only on ACTION_UP. Any other action, such as a move or a cancel when the list takes over the scroll, should do nothing. Returning true for the down event is what keeps the lift coming back to the row; if the list intercepts the gesture, the row gets a cancel and no switch.

Tests in `JuegoActivityTest` should pin all three behaviours. For the desync, bump the server game's `tiempo` while holding the server lock, then play card 7. Expect the pile to show R7, the turn to pass, the hand to be just A5, and the server pile to be 4 then 7. After a short wait the hand should still be A5, which rules out a revert. For the events list, dispatch a lone ACTION_DOWN to the row's parent and check that the game id has not changed. For skipping, stop the server, tap "saltar", expect "Error saltando turno", then restart the server and skip normally. Whether the skip path already reports that message needs a look.